The blur thumbnail path for an image is built by cutting at the first dot in the whole path. If a folder name has a dot in it, the cut lands inside that folder and the thumbnail path comes out wrong. The suffix should replace only the file name's extension, and the folders should stay as they are.

Today `getThumbnailPath` finds the first "." anywhere in `filepath` through `TextSearchUtil.indexOf(filepath, ".", 0, false, 6, null)`. It keeps everything before that dot and appends "_c.jpg". Take a path like /sdcard/my.photos/pic.png. The cut falls inside the folder, so the result is /sdcard/my_c.jpg. A file with no extension in a dotted folder breaks the same way. I want the last dot, and it only counts if it comes after the last "/". That way a dot in a directory name never counts. If there is no such dot, the whole path is kept and "_c.jpg" is added at the end, which keeps the existing no-extension behaviour. Null or blank input still gives an empty string.

A plain lastIndexOf is not enough, because with an extensionless file it would still catch a folder dot. Comparing with the last slash covers that case. Tests should cover these cases: a dotted folder with an extension, a dotted folder without one, a file with several dots such as a.b.png becoming a.b_c.jpg, and the simple photo.png becoming photo_c.jpg. The fake media store now returns an _ID column, probably because other code under test queries it. That still needs a look.